Two things go wrong for games using the platform plugin. A game that starts login or payment from inside its init-success callback does not get a result, because at that moment the platform's login and pay callbacks have not been set yet. Payment also fails silently in several cases: when the prepay server returns any result other than 1, when its reply has no result, when the prepay request itself fails, and when the attach text is longer than 32 characters. In all of these the game's pay listener hears nothing, so the game cannot end the purchase flow or tell the player. Every such case should report a pay failure with a readable reason, and init success should only be reported once login and pay are ready.

In init, the runnable calls GlobalUtils.init, builds an InitInfo, and calls listener.onInitSuccess right away. Only after that does it assign the platform login callback, and then the pay callback. Games commonly call login from onInitSuccess. When they do, that login runs before the rest of the runnable, so it finds the callback fields still unset, and the login result never reaches the LoginListener. The smallest fix is to move onInitSuccess to the end of the runnable, after both callbacks are assigned, with a comment explaining why it must stay last. I could instead make login check for a missing callback and wait or retry, but that adds state to work around a problem that the call order causes. Reporting success last fixes it at the source.

On the pay side, the prepay response handler only acts when jsonObject.get("result"), compared as text, equals "1". Any other value does nothing. A missing result throws a JSONException, which is only printed. onFailure has an empty body. In payByMI, customInfo longer than 32 characters logs and returns. In each of these paths I will call mPayListener.onPayFailed: with "prepay failed result=" plus the code, with the exception's message, with the failure msg from onFailure, and with "attach longer than 32". Giving the reason as text matches how the existing bad-amount path already reports its error.

For edge cases: a result of "0" and a numeric 0 both end up in the else branch, because the comparison is on text. For payByMI, I still need to confirm that mPayListener is always assigned before prepay starts, since both new failure calls depend on it. The file header and the payByMI javadoc currently describe the old behaviour ("returns" before any platform call), so both need new wording.

Tests should check three things. First, a login started from onInitSuccess delivers an AuthInfo. Second, a refused order reports the "prepay failed result=" message. Third, pointing GlobalUtils.PREPAY_URL at a missing path reports whatever message onFailure passes on, and the URL is restored afterwards. The test's failed holder also has to be cleared between cases, so that one case's result does not satisfy the next case's wait.